Several small bugs in the poker data layer need fixing. Clearing the cached lobby summaries leaves Spin & Go entries in place while the other game types are wiped. The highest stakes filter leaves out tables whose blind equals the high threshold exactly. Removing a ring or play-now table can send the leave request for the wrong table. A gateway check can crash when no default currency is set. Lobby data, filters and server messages should all stay consistent.

Both places that clear lobby state clear playNowSummariesDataSet, tournamentSummariesDataSet and sitNGoSummariesDataSet but skip spinNGoSummariesDataSet, so stale Spin & Go summaries survive a reset. I'll clear that set in both spots, next to the others. In the stakes filter, case 3 takes blinds from medium up to but not including high, and case 4 then requires a blind strictly greater than high. A blind exactly equal to getHigh() matches no bucket at all. Changing case 4 to >= makes the buckets meet with no gap or overlap. A test should check that a blind equal to the high threshold lands only in bucket 4.

When a table is removed and it isRingOrPlayNow(), the LeaveTableRequest is built from getActiveTableId(). The comment assumes the removed table is the active one, but removal can target any id. Passing the id being removed is right whether or not that table is active, and it no longer depends on activeTable not yet being set to NO_ACTIVE_TABLE. A test should remove a table that is not active and check that the request names that table.

In the currency check, getDefaultCurrency() is dereferenced whenever the gateway has a known concrete currency. The comment admits it returns null when no default is set, so this can throw. I could pick some fallback default, but the intent seems to be that without a default no concrete currency counts as the default. So a null default should make notDefaultCurrency true, and the method returns false. The unknown-currency and no-currency paths are unaffected. A test should cover a known currency with no default set, expecting false and no exception.